Changing the app's night mode from UiHelpers2 reaches straight into AppCompat's internal state. It writes the library's stored default mode and walks its private registry of live delegates under the library's own lock. That couples our code to internals we are not entitled to touch, and it can break or drift whenever AppCompat changes how it tracks delegates. The wanted behaviour stays the same. The chosen mode (-1 through 3) becomes the app-wide default, and every open activity re-applies day/night. This should now go through the library's supported entry point only.

At the end of this helper, once the mode has been worked out (falling through to 3), the code reads `p_2.a_4` into a `SerialExecutor` that is never used. It returns early if the mode is outside -1..3 or equals the stored `p_2.b`. Otherwise it stores the mode in `p_2.b`, takes the `p_2.h` lock, and iterates the `DelegateSet` in `p_2.g`. For every weak reference that still resolves, it casts to `d0_2` and calls `q(true, true)`. In effect this copies the body of AppCompatDelegate's default-night-mode setter, reading fields that belong to the library and are not ours to use.

The problem is that access, not the logic. The cleanest fix is to call `AppCompatDelegate.setDefaultNightMode(mode)`, which I expect does the same things: it validates the value, skips the work when the mode is unchanged, stores it, and re-applies to each live delegate. I'd rather not keep the copy and try to reach those fields some other way. The whole point is that the library owns that bookkeeping, and any copy freezes one version of it. I keep a short comment saying why the call is delegated, so nobody inlines it again.

Once the block is gone, several imports become dead: `d0_2`, `SerialExecutor`, `WeakReference`, `DelegateSet` and `DelegateSetIterator`. Other code in this file may still use some of them, so I'll confirm nothing else references them before dropping them. The mode computation ahead of the call stays as it is. The public setter's handling of out-of-range values probably differs slightly from the old silent return. That still needs a look, though our computed values all appear to land in -1..3.

A test should set each mode through this helper and check that `AppCompatDelegate.getDefaultNightMode()` reflects it. It should also check that setting the same mode twice does not recreate activities. With an activity running, switching between day and night should trigger a configuration re-apply.